The ebook detail fragment has two problems. It never reports the current page for a valid album id, because the guard is inverted. It also touches its view binding in `initView` before the binding is ever set. Page tracking should fire for real album ids, and the view setup should work without crashing.

In `setCurrentPage`, the guard requires `mAlbum_id != -1` and also that `mAlbum_id.toString()` equals the empty string. An Int's string form is never empty, so this branch never runs. `page_name` and `params` with `mGoods_id` and `mAlbum_id` are never set for a real album. The intended check is clearly "not -1 and not empty", so I negate the `TextUtils.equals` call. The empty-string test stays redundant for an Int, but I keep it to change as little as possible.

In `initView`, a comment claims `mEbookDetailBinding` must already be assigned. The first thing the method does is set a click listener on `cbRecommendate2`. If nothing assigned the binding earlier, this fails. Binding the inflated view with `FragEbookDetail2Binding.bind` here fixes it. I need to confirm no other path also assigns the binding. A test should check that `initView` works with a real inflated view and that `setCurrentPage` sets `params` when the album id is valid.